The parameter names on the thematic presenter's loader methods no longer describe what they carry. Names like id, shopId, groupCode, order, brandIds, code, page and groupId do not match what the backend endpoints behind them take: activity ids, category ids, platform activity ids, page index, page size and user ids. Every argument is a String, so a caller who trusts the names can pass the wrong value in a slot and the compiler will not catch it. I want each loader's parameters named for what its endpoint actually expects. Behaviour and argument order must stay exactly as they are.

Each loader in ThematicPresenter takes a few Strings and forwards them in the same order to one api call. It subscribes on io, observes on the main thread, and hands the response data to a view method such as showThematicHome, showThematicAll or showThematicMenus. The parameter names are the only contract a caller sees. They have drifted from the endpoints. loadThematicVideoGoods says shopId, code and page, but getThematicVideoGoods probably takes a platform activity id, a page index and a page size. loadThematicGoods calls its last two slots page and pageSize, while the endpoint probably expects pageSize first and then pageIndex. loadThematicHomeByArea calls its second argument groupId, but getMyThematicHome probably wants a user id.

Since everything is a String, mismatched names are a real hazard, not just untidy. A caller passing page where the endpoint reads pageSize compiles without complaint and sends a wrong request. The sibling presenters have the same issue, and their parameters are being brought in line with their api methods the same way. I want this class to follow that pattern.

I am renaming the parameters and keeping every position. The forwarding order into each api call does not change, so every existing call site still compiles and sends the same values it sends today. I could instead reorder the parameters into a more natural order, such as pageIndex before pageSize in loadThematicGoods. That would silently change the meaning of every existing call. I also decided against wrapping the arguments in typed holders or request objects. That would be a far larger change than the problem needs and would break every call site. Matching names to the endpoint, position for position, is the smallest change that removes the confusion. The new names are activityId, prid, cid, platActivityId, pageIndex, pageSize and userId.

The real edge case is callers. The rename does not change behaviour, so any caller that today passes, say, a shop id into what getThematicVideoGoods reads as a platform activity id keeps doing that. The rename does not fix such a caller. It only makes the mismatch visible. Those call sites probably need reviewing against the new names, especially for loadThematicGoods, loadThematicVideoGoods and loadThematicHomeByArea, where the old and new meanings differ most. The Javadoc comments also still mention the old names and api methods: order, brandIds, page, groupId, getThematicHomeByCode and getThematicHomeByGroup. They still need a look so the docs do not contradict the signatures.

I should also check that the api interface's own parameter names agree with what I am writing here. The point is for the presenter to mirror the endpoint, and if the interface is wrong I would only be copying the error. The other presenters being aligned the same way should be checked for consistency, though they are separate classes.

A test should pin down that each loader forwards its arguments to the api in the same position, unchanged. I would call each loader with distinct sentinel strings and verify that the mocked api method receives them in that order. This matters most for loadThematicGoods, whose pageSize and pageIndex slots are easy to swap by accident. It should also confirm that the response data reaches the matching view method, so the rename cannot hide a routing mistake.